Clearing the horn widget's state does not stop its scrolling animation. After reset, the old marquee can keep sliding across the screen, on top of whatever is shown next. Resetting the widget should halt any scroll that is running.

Today, LPUICateHornWidget builds its translationX ObjectAnimator as a local variable inside the scroll routine and starts it there. clearALlState calls clearAnimation() and removes nextRunnable. clearAnimation() only affects legacy View animations, not property animators, and nothing keeps a handle to the ObjectAnimator. So the animator keeps running past a reset and keeps writing translationX on the view.

The fix is to keep the animator in a field, anim, and cancel it in clearALlState when it is non-null. The null check covers a reset that happens before any scroll has started. Cancelling leaves translationX wherever the animation stopped, which seems fine because the next scroll starts from screenWidth anyway. The sibling scroll widgets have the same pattern. Each of them needs its own field too, cancelled on detach or on clear. A test should check that after clearALlState the animator is no longer running and translationX stops changing.